The group rank list only ever shows its first page. Scrolling to the bottom of a full page never brings in more entries, so lower-ranked groups cannot be reached. Scrolling to the end should load the next page. Switching between the day and month ranking should show the chosen list from its beginning, not from whatever page the other list had reached.

Right now the fragment sets up a refresh listener that, among other things, re-enables load-more on the adapter's load-more module. `presenter` is created after that listener is in place, and it fetches `loadRank(rankType, page, pageSize)` once. Nothing listens for the load-more event, so reaching the end of the list never asks for another page. The fix is to install an `OnLoadMoreListener` on `adapter.getLoadMoreModule()` that increments `page` and calls `loadRank` again. It goes beside the refresh listener and before `presenter` is created, because it only touches `presenter` when the user scrolls. I'll widen the existing comment so it covers both listeners.

Once `page` advances, the day/month toggle breaks. It currently reloads with whatever `page` has reached. So the toggle should set `page` back to 0 before it calls `loadRank`. I still need to check that the view callback appends later pages instead of replacing the list, and that it signals load-more complete or end. A test should pin down that scrolling requests page 1 and then 2, and that toggling the rank type requests page 0.